On the first resume of the traffic query screen, the cached keyword list starts out null. If loading the keywords fails, the field stays null, and the autocomplete setup or any later use of the list can crash. The list should start empty so a failed first load leaves a usable, empty keyword set.

The `words` field in `TrafficQueryActivity` is declared as a raw `ArrayList` with no initializer, so it is null until something assigns it. `initAutoComplete` runs on every resume and again after `TrafficQueryTask` fetches the words. Its own comment says that when `AppException` is thrown, `words` keeps its earlier value, which is null on the first run. Code that iterates over it or hands it to an adapter would then probably hit a null. I still need to check those call sites in the rest of `initAutoComplete`.

Initializing the field to an empty `ArrayList` at declaration is the smallest fix. It covers the first-run failure without adding null checks at every use, and it leaves the rule that a later failure keeps the previous list unchanged. The comment must be updated to say the fallback is an empty list. A test should force `AppException` on the first `initAutoComplete` call and assert that `words` is empty, not null, and that setup finishes without throwing.